In InstanceOperationsTest, the assist-approval test ("basic-operation-type-004" with assisters x and y) also asserts that the assisters' group rows come back as "X", "Y" when ordered by approver_seq. That check pins a storage detail rather than the behaviour under test, so the test should stop asserting it.

Right now the test approves with assisters "x"+u and "y"+u and checks the visible results. The x task's status is "1", the y task's task_type is "3", y gets message "DB", the comment reads "协办到【X,Y】:ok", and a's status becomes "1". Alongside these, a raw SQL query against PT_FLOW_INSTANCE_GROUP finds the assisters' participant_name values. It matches them on participant_id and on the ac_post_id reached through the x task's group_id, then expects ["X", "Y"] ordered by approver_seq. That assertion depends on how group rows and sequence numbers are written, which is probably not a contract of the assist operation. It also ties the test to table and column names.

I'll drop that one assertion and keep the others, since they cover the outcomes a user sees. Rewriting the query would keep the same coupling. If the order in which assisters are shown matters, it should be checked through an observable result, and the comment text "X,Y" already reflects that order.